The main screen's composable singletons are still built through a project-local wrapper (ComposableLambdas.create), while the lambdas they hold are moving onto the standard Compose runtime: the androidx Composer type and the ComposerKt trace calls. The holder class should create these lambda instances the same way the runtime expects. Each lambda's key must stay exactly as it is, because it has to keep matching the key that lambda reports to tracing. If the keys drift, trace entries no longer line up with the right lambdas.

Today MainScreenComposables keeps thirteen static fields, typed Function2 or Function3. Each is filled by ComposableLambdas.create with an integer key, the flag false, and the INSTANCE of a lambda class such as TitleComposable, DividerComposable or HintResultComposable. Most fields have getters. textContent, testErrorContent and testTextContent sit after a separate comment, which says textContent and testTextContent have no getters, so only this class's own statics reach them. The doc comment above the fields says each create key matches the key the lambda passes to ComposeTrace.begin.

The lambda classes are being moved onto the real runtime. Their invoke methods now cast the composer argument to androidx.compose.runtime.Composer instead of UiComposer. They trace with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd instead of ComposeTrace, and they call SpacerKt.Spacer, TextKt.Text and IconKt.Icon directly. If this holder keeps wrapping them through the local ComposableLambdas helper, it stays tied to a layer the lambdas no longer speak. Whatever that helper passes as the composer is probably not what the new casts expect. So the creation site has to move too, to ComposableLambdaKt.composableLambdaInstance from the runtime's internal package.

I could keep ComposableLambdas and have it forward to the runtime. That would leave an indirection whose only job is renaming, and it would hide the real call that tooling and the trace keys relate to. Calling the runtime entry point directly matches what the lambda classes now do, so I'll swap every create call for composableLambdaInstance. I keep the same three arguments in the same order: the key, false, and the INSTANCE.

The keys are the part I must not disturb. Each one has to equal the first argument of traceEventStart in its lambda. For example, 978259905 in TitleComposable, 738614726 in DividerComposable and -1324074149 in HintResultComposable. Several keys are negative (-1272988624, -255324405, -1228537059, -460271652, -1324074149, -389087731, -1094012837), so I'll copy each literal exactly rather than retype them. Field names, their Function2/Function3 types, the false flag and the existing getters all stay as they are. The fields without getters keep their special status, and their comment stays. The top doc comment needs rewording so it names composableLambdaInstance and traceEventStart rather than the old helper and ComposeTrace.begin.

Beyond this class, every lambda class referenced here has to finish the same move: TitleComposable, IconComposable, DividerComposable, AppBarComposable, SpacerComposable, DeviceInfoComposable, OkButtonComposable, ViewJsonButtonComposable, HintResultComposable, BlankContentComposable, TextContentComposable, TestErrorComposable and TestTextComposable. Any of them still casting to UiComposer would fail once the runtime invokes it. Once no callers remain, ComposableLambdas, UiComposer and ComposeTrace may become dead. I still need to search the project before deleting them.

A test should pin down that, for every field, the key given to composableLambdaInstance equals the key its lambda passes to traceEventStart. A simple check can compare each field's creation key against the one in the matching lambda class. I'd also check that each field is non-null, has the expected arity, and that the getters return the same instances as the static fields. Ideally a small composition test renders one Function2 and one Function3 entry, such as titleComposable and hintResultContent. That shows the runtime can invoke them with its own Composer without a cast failure.